The evaluator callback's score line explicitly casts `parsedResult` to `Result` before reading `total_score`. This is clutter, and it pulls in an import used nowhere else in the file. The cast should go so the scoring code reads plainly, while the computed scores stay exactly the same.

Right now `EvaluatorCallback` computes `currentScore` by casting `fragment.parsedResult` to `com.iflytek.ise.result.Result`, reading `total_score`, multiplying by 20.0F and truncating to int. The cast only does any work if `parsedResult` is declared as something wider than `Result`. Both `.is_rejected` and `.sentences` are already read without a cast, so the field is probably already typed `Result`, and the cast adds nothing. I still need to check the field's declaration. If it is wider, dropping the cast would not compile, so the compiler will catch that case. Once the cast is gone, the `Result` import has no other use and can go too.

The same tidy-up applies elsewhere: the role-talk listener's identical cast, an `(int) 1` literal, the `Serializable` cast on `ser`, and `(int)` around `dip2px`. Each of these is worth checking against the declared types. A test should confirm that a total of 4.23 still yields 84 and that a one-word sentence still overrides the total.